Generated binding classes and view models take resource and binding IDs from several different holder classes across modules: DataCenterResource, ResourceIds, AppResources, R2 and a few BR variants. This makes IDs inconsistent and hard to trace. They should all use the app's single R and the shared entity BR.

Right now the data-center top tab binding imports BR and DataCenterResource from the g.o.a.datacenter package. When it computes titleColorRes, it picks DataCenterResource.color.color_457AE6 if tabBean.isSelect is true and DataCenterResource.color.color_646464 otherwise. The other bindings and DataCenterCommonVM do the same kind of thing through their own holders: ResourceIds.Colors, AppResources.ColorResources, R2.CommonLayoutIds and g.o.a.earnings.DataBindingIds. The fix is to point every one of them at com.ixsafen.android.R and com.ixsafen.android.entity.BR. I could wrap the shared R in one more per-module facade, but that would only add another layer of indirection, so I won't.

In this file only the two imports and the color ternary change. The dirty-flag logic stays the same, including the 0x24 mask that keeps the name from being re-read. I still need to check two things. First, that the shared R really defines color_457AE6 and color_646464, plus every layout and id the other files use. Second, that entity.BR has every variable these bindings set. A test should check that the tab text is 457AE6 when selected and 646464 when not.